The SMS-code base view model starts its login check through low-level, hard-to-read coroutine plumbing. That plumbing involves an opaque dispatcher reference and a hand-built continuation object. Screens that send SMS codes also have no place to observe the backend's answer once a code has been sent. Starting the check should be readable, and the sent-SMS result should be observable by subscribers.

Today startAuthorization checks that authTrack is not null and then calls Action.launch with ResultUtils.getViewModelScope(this), the dispatcher j0_2.b, a hand-constructed LoginCheckCoroutine and a flags value of 2. That works, but it is unclear what j0_2.b is, and anyone changing the coroutine has to keep its constructor in sync. The Kotlin file next to it already defines the suspend extension loginCheck. I'll add a small extension there, startLoginCheck, that does viewModelScope.launch(Dispatchers.IO) { loginCheck(track) }. Then the Java side makes a single call and loses the j0_2, ResultUtils and Action imports. The social phone fragment gets the same treatment. I'm keeping the view model scope deliberately so the request is still cancelled when the view model is cleared. I'm assuming j0_2.b is the IO dispatcher, and that still needs confirming.

The callback method references in loginCheck also need to change. I'll replace them with SmsCodeLambda instances indexed 0, 1 and 2, in the same order as the old onSmsSuccessfullySent, onPhoneConfirmed and processError. That order has to be checked carefully. Separately, I'm adding a public smsSentData ResultDispatcher for the backend's answer after sending; probably the success callback should post to it. A test should show that startAuthorization runs loginCheck off the main thread, cancels on clear, and routes each callback correctly.